On the message screen, two things misbehave. First, when nobody is logged in and the trade tab is opened, or when the user pulls down to refresh it, the app sends them to the login page. But the list still shows messages left over from the previous tab, and the pull-to-refresh header never closes. Second, long-pressing a message brings up the delete dialog and also opens the message's page as if it were tapped. Logged out, the trade tab should show an empty list and the header should return to its resting state. A long press should only offer deletion.

In MessageActivity, when the type is "3" (the trade tab) and ShareUtils.getUserName returns an empty string, the code starts LoginActivity for a result and stops there. It never touches dataList, so the adapter keeps whatever the last tab loaded. It also never tells pullView that the refresh or load is finished, so a pull-down leaves the header stuck in its refreshing state. Separately, the long-click handler calls showLoginOutDialog with the message id, records delId, and then returns false. Because of that, the list treats the press as unconsumed and also fires the item click, which starts the detail page.

For the logged-out branch, I'll clear dataList and call notifyDataSetChanged on the list's BaseAdapter before starting the login intent. I'll also close whichever action triggered the load: onHeaderRefreshFinish when isRefresh is true, otherwise onFooterLoadFinish. That mirrors how a normal load is expected to end, so the footer case is covered as well as the header. I'll reset the view here rather than in onActivityResult, because the user may simply back out of login, and the screen has to be tidy regardless. For the long press, returning true from onItemLongClick is the standard way to consume it. There is no reason to add a flag that suppresses the click.

Tests need to check these things. Logged out, tapping the trade button still starts LoginActivity and leaves the list count at 0. Pulling message_pullview by some distance starts LoginActivity again and leaves the header's first child reading "下拉刷新". I'll probably add a helper next to the existing steps, something like ShopSteps.pull, to drive the drag. If it isn't there yet, it needs writing.

On the activity tab, a touch down followed by about a second of main-looper idling and then a touch up should show a dialog and start no activity. After dismissing that dialog, a normal performItemClick should still open AboutUsActivity, which shows plain taps are unaffected.